The career test still refers to the game's classes and fields by single-letter and numbered names such as CGX.b.l, Code_3, Code_5 and f.careerRecords. It also looks up menu nodes by labels like "setupNode", "firstOption" and "continueScreen". The rest of the codebase is moving to descriptive names: Career, Settings, Menu, MainCanvas, NextGame and CareerRecord. Once that happens the test will no longer compile, and even now it is hard to read. The test should keep checking the same seven-game career flow and the record-keeping at the end, but in the new vocabulary. Its menu lookups should use the menu's real field names.

The test walks a full career. It opens the difficulty screen and backs out to the new-career confirmation. It confirms a new career was created, enters the name "AB" and difficulty 1, then plays the seven scheduled games. For each game it checks that the next-game screen offers the right item. After each game it checks the current game's index, the step screen (except after game 1), the overview screen, and the played counter. At the end it checks that the career is cleared and the play node is showing. It also checks that the record of 7 and the name "AB" are stored for difficulty 1 and that the record screen reports difficulty 1. At present it does all of this through names like CGX.b.l.Code, Code_2 and a_2.Code_13.game, and these are being renamed everywhere.

Most of the work is substitution against the new names. CGX.b.l becomes Career, with the static current in place of Code, games in place of Code_3, name in place of Code_5 and played in place of Code_2. CGX.b.f becomes Settings. p becomes NextGame, whose field is item, and s becomes CareerRecord, whose field is difficulty. CGX.c.l.Code_5.Code_2(...) becomes Menu.current.item(...), and a_2.Code_13.game becomes MainCanvas.game.index.

The menu(...) helper looks fields up reflectively by name, so the string arguments have to match the field names in Menu exactly. Menu declares difficultyNode, newCareerDialog, overlay, careerStep, overview and playNode, so those are the strings to use. A stale string would probably only fail at run time, which makes this the part to check most carefully.

I am keeping the key-press sequences and the numeric expectations the same. Only the names change, so the test keeps pinning the same behaviour. Game 1 exits with BACK and skips the step screen, and game 3 adds the extra menu detour. The played count rises by one per game, the career becomes null after seven games, and the record and name land in slot 1. The sibling RulesTest is being renamed the same way, with Career.setDifficulty and Settings.endCareer. MainCanvas is moving from a_2, so the MainCanvas.game reference should resolve. I still need to check that MIDletTest's menu and screen helpers work with the renamed classes.